The switch in OpeningHoursAdapter that finds today's row in the opening-hours list compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to know Calendar's numbering to check it. It should read by weekday name, with the same behaviour.

The adapter reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and maps it to a list position. Monday comes first at 0 and Sunday last at 6. The cases are written as the literals 1 and 3 through 7. A comment says Monday (2) has no case and keeps the default 0. The mapping is correct, but checking it means recalling that Calendar counts Sunday as 1. Case 1 going to position 6 looks odd until you know that. Nothing is broken. The problem is that the code is hard to read and easy to edit wrongly.

I'll swap each literal for its Calendar constant, SUNDAY through SATURDAY, leaving out MONDAY as before. These constants are compile-time ints, so they work as switch labels and the behaviour is identical. I considered a computed formula such as (day + 5) % 7, but it hides the mapping even more than the literals do. The comment stays because it still explains why Monday needs no case. A test should fix each of the seven weekdays to its expected position, Sunday to 6 and Monday to 0.